In the chats list, when fetching a conversation fails and the user taps retry, the conversation is never fetched again. The retry handling should respond to the failed conversation fetch and reload that same conversation, so users can recover from a network error without leaving the screen.

Right now `onRetry` only acts when the tag is "Get_Check_Conversation_API". It then reads "PARAM_PARTICIPANT_ID" from the bundle and passes that value to `fetchConversation` as though it were a conversation id. So retrying a failed conversation fetch, which probably reports under a different tag, does nothing. Even when the check tag does match, a participant id goes where a conversation id is expected. The retry should match "Get_Conversation_API" and read "PARAM_CONVERSATION_ID", so the id that failed is the id fetched again.

I'm keeping the rest of the method as it is: the case-insensitive tag match and ignoring every other tag. I'll also fix the comment so it no longer says the participant id is reused. I still need to check that the code that builds the bundle for the failed fetch really uses this tag and this key, and whether anything still sends the check tag and expects a retry. If the key is missing, `getInt` returns 0 and the code would fetch id 0. A test should confirm that retrying with this tag and a conversation id calls `fetchConversation` with that id, and that the old tag no longer triggers a fetch.